Across the activities, the calls that open stored preferences pass a bare 0 as the mode, and the status-bar code checks the SDK version against a bare 19. Both are magic numbers: a reader cannot tell what the mode means or which Android release the check targets without looking it up. I'd like these replaced with the named platform constants throughout, with no change in behaviour, so the intent is clear and lint is quieter.

In ChangeCodeActivity the "colors" preferences are opened with mode 0 to read the top bar's colour. The "userInfo" preferences are opened the same way in two places: inside the background thread that reads uid, pass and phone, and in the check that reads the stored password. setTranslucentStatus gates its window-flag work on SDK_INT >= 19. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT is 19. So swapping in the names gives the same calls and the same comparison, just readable. I keep the condition as >= so that KitKat itself still gets the translucent flag. Inside an Activity, MODE_PRIVATE resolves through Context without qualification, including from the anonymous Runnable. I could have pulled the preference names or the mode into a shared helper. That would be a larger refactor than this cleanup needs, though, so I'm keeping each call site as it is and only naming the constants.

The same pattern repeats in other activities: ChangeBindActivity, DingzuoActivity, LoginActivity, AppsetActivity, CarOrderActivity, the gift screens, and EditeAddressActivity, which uses the fully qualified android.os.Build. I apply the same substitution there. The remaining files still need a sweep for leftover literal 0 modes or 19 checks. No test should see a difference: stored values must still be read from the same files, and translucency must still turn on from API 19 upward. A quick check that login data written by LoginActivity is still read back here is enough to confirm that.